The reader is supposed to keep the user's place in a psalm when the screen is rotated. The current test only checks that the raw scroll position survives a plain activity recreation in the same orientation. That misses the case that matters: after rotating to landscape the text wraps differently, so the same pixel offset points at different words. We want the test to show that after rotation the line holding the text the user was reading comes to the top, so the user really keeps their spot.

Today the test sets the text size to 90, opens reader 5, scrolls the `scroll_psalmy` view to the top of line 1 of `textMain_text`, recreates the activity and asserts that `getScrollY()` equals the same pixel value. That passes even if the screen only restores a pixel offset. On rotation a pixel offset is the wrong thing to keep, because a wider screen rewraps the text and line heights and line breaks move. I also want to check whether the production code saves a text position or only the scroll pixels. If it only saves pixels, this stricter test should fail until that is fixed.

So the test should remember a character offset, `getLayout().getLineStart(3)`, scroll to the top of line 3, switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` before `controller.recreate()`, and then expect the scroll to equal `getLineTop(getLineForOffset(offset))` in the new layout. Comparing against the new layout instead of a fixed number keeps the test independent of exact font metrics. I use line 3 and reader 10 rather than line 1 and reader 5, probably to get text long enough that the target line is still below the top after rewrapping and the view can still scroll that far in the shorter landscape height. The pixel assertion right after scrolling is no longer needed, and `NestedScrollView` is no longer used. `Layout` is needed instead.

The native graphics mode stays on so that the line breaks are real. The test should be renamed to say rotation rather than recreation.